When the analytics or performance event logger fails to store an event, the failure disappears without a trace. Such storage errors should be reported through the app's existing error logging, so that lost events become visible and can be diagnosed.

Both providers in AppModule build an EventLogger with null in the fourth constructor argument. That is provideAnalyticsDatabase for the "events" database and provideEventsDatabase for "performance_events", which is wrapped in a PerformanceLogger. The doc comment I'm updating doesn't name that slot, but I take it to be the error callback for failures to store an event. With null there, any storage failure is probably dropped quietly. The fix is to pass AppLogger.instance::logError in both places. The method reference needs to match the callback's functional interface signature, so I still need to check that logError's parameters line up with what EventLogger invokes.

I could write a dedicated handler that tags which database failed. But the app logger is already the central sink, and reusing it keeps this a one-argument change in both spots. Every other constructor argument stays the same. I'm also updating the doc comment to say where failures go. A test should force a store failure in each logger and verify that AppLogger.logError receives it instead of nothing happening.